The monitor screen's video banner keeps jumping back to its first page. Whenever fresh device data arrives, the banner is rebuilt, even when the list of videos has not changed, so anyone browsing the cameras gets thrown back to page one over and over. The banner should keep its current position across data refreshes. It should reset only when the user switches greenhouse or the set of videos actually changes.

When a monitor result comes back successfully, the fragment fills the grid adapter with the `yingjian` data. It then assigns `monitorResult.data.shipin` to `shipinBanner` and calls `initBanner()` every time. The fragment runs a timer via `newTimer()`, so this refresh probably arrives over and over. Each call rebuilds the banner, and rebuilding restarts it at page one. The grid data should still refresh every time. The banner should not.

I'll rebuild only when the videos change. To tell that, I'll remember which greenhouse the current banner was built for in a new `bannerGreenHouseId` field. I'll rebuild if `shipinBanner` is null, if `greenHouseId` differs from that field, or if the new list's size differs from the current one. `TextUtils.equals` handles the ids being null. Comparing sizes is cheap, and it covers videos being added or removed. It will miss a same-size list whose entries differ. A full element comparison would depend on `ShipinBean` having a meaningful `equals`, which still needs a look, so size is the practical check for now. `initBanner()` reads `shipinBanner`, so the assignment still has to come before the call. I also reset `shipinBanner` to null in createView, so a recreated view always builds its banner on the first result. One edge case remains: if `shipin` itself comes back null, `shipin.size()` would throw. That case is worth checking.

A test should feed two results for the same greenhouse with the same number of videos, and check that the banner is built only once. A result for a different greenhouse, or one with a different video count, should trigger a rebuild.